Screens built on the simple base activity are missing a few conveniences that new screens, such as the login flow, now need. A layout resource can only be set below the action bar; to lay it out otherwise, a screen must inflate the view itself. Toasts can only be shown from a plain string at the normal style. Screens have no ready access to the app's settings file. They also have no common hook for app-wide events, so each screen wires this up on its own. The base class should offer all of these so screens stay short and consistent.

Right now `setContentView(int)` inflates the resource into `layout_4` and passes the view to `setContentView(View)`. That method always calls `setContentView(view, true)`. The view-plus-flag form exists, but nothing lets a caller give a layout id together with the flag. So I'll add an int-plus-boolean overload that inflates the same way and forwards the flag. `showToast(String)` is hard-wired to `CustomToast.NORMAL`. I'll add a form that takes a string resource id and a toast type and passes both to `CustomToast.showToast`. I still need to confirm that `CustomToast` has that int-id overload.

For settings, the new preferences wrapper over the "factory" file goes into a protected field. I create it in `onCreate` next to `fdb` and `mDataRequestUtil`, so it is not usable before then. `Util.saveUserInfo` builds its own instance from the application context. That is fine because they wrap the same private file.

For events, I'll put an empty `onEventMainThread(EventBean)` marked `@Subscribe` on the main thread into the base class. The alternative is to make each screen declare its own annotated method. I prefer the base method because EventBus probably refuses to register an object whose class hierarchy has no subscriber method. With the base method in place, any subclass can register and only override what it cares about. Registration itself is left to the screens through the event helper; I should check where that happens and that screens unregister too.

A test should check three things. First, `setContentView(res, false)` places the content without offsetting it under the action bar. Second, an event posted from a background thread reaches a subclass override on the main thread. Third, registering a subclass that declares no subscriber of its own does not throw.